The rocket projectile classes are hard to read because of their names. The field holding the aim point is called carPositionAtRocketStart. That is misleading in the chasing subclass, which keeps steering toward it every frame. The speed field and constructor parameter are misspelled as speedMultiplyer. The rectangle dimensions are the one-letter locals s and p, and the chasing rocket stores its screen as bs. I want these renamed to say what they hold, without changing how rockets aim, move, rotate or report reaching their target. Only readability should change.

RocketEnemyProjectile copies the passed target into carPositionAtRocketStart. It then computes the distance from the start position and sets xPerStep and yPerStep to the unit direction toward that point times speedMultiplyer. Rotation is the angle of the offset minus 90. ChasingRocketEnemyProjectile reuses the protected carPositionAtRocketStart and speedMultiplyer in its update to re-aim from the current rectangle position each frame. When the distance falls below .1f, it calls rocketAtTarget on its BSGameScreen, which it stores as bs. The old field name describes where a car was when the rocket launched. That describes neither how the value is used nor what the caller actually passes. So I'll rename it targetPosition.

This is a pure rename. I'm choosing renames over adding comments because the names are what readers hit at every use. The renames are carPositionAtRocketStart to targetPosition, speedMultiplyer to speedMultiplier (both field and parameter), s and p to width and height, and bs to screen. The field and constructor parameter names match, so assignments keep their this. qualifier. targetPosition must still be a cpy() of the argument, so later changes to the caller's vector don't move the aim. The rectangle still uses 0.2 by 0.25 at the start position, and the math and the .1f threshold stay the same.

Because carPositionAtRocketStart and speedMultiplyer are protected, the chasing subclass must be updated together with this class, including its doc comment that mentions speedMultiplyer. Any other subclasses or code in the same package that touch these fields probably need the same rename, and I still need to search for them. Constructor parameter names don't affect callers. A test should pin down that a rocket from (0,0) toward (3,4) with multiplier 2 still gets steps (1.2, 1.6). It should also check that a chasing rocket still triggers rocketAtTarget once it gets within .1f.